The screen record manager keeps its recording tasks in a plain hash map. That map is probably touched from more than one thread, such as the UI thread, a background executor and Rx callbacks. Concurrent starts, stops and lookups can corrupt it or lose tasks. Task bookkeeping needs to stay consistent under concurrent access.

ScreenRecordManager is a singleton. It owns a single-thread executor and imports Rx Schedulers, so tasks are probably created on one thread and stopped or looked up on others. mTaskHashMap is a bare HashMap with no locking. An unsynchronized put racing a get or remove can drop entries or return stale ones. That would leave a recording running or upload the wrong replay. The callers still need a look to confirm which threads reach the map.

I'm choosing ConcurrentHashMap over wrapping every access in synchronized or pushing all map work onto mSingleThreadExecutor. It's the smallest change, and it doesn't change how callers use the map. I'll declare the field as Map so it isn't tied to one implementation. One thing changes: ConcurrentHashMap rejects null keys and values. Any put with a null task or a get with a null key will now throw, so I need to check those call sites. Check-then-act sequences such as get followed by put also need review; they may need putIfAbsent or computeIfAbsent. A test should start and stop several recordings from different threads and check that every task is tracked and released.